The administrative task that retrieves system environment information no longer fits the server framework we now build against. That framework has renamed its task base class, mode enum, execution context and display-text types, and `SystemEnvironment` now lives in a different package. The task should be brought onto the current API like the other admin tasks, so the admin module compiles again. Its behaviour must not change: the same mode, the same include-details and verbose handling, and the same English and Japanese display name.

Right now `RetrieveSystemEnvironmentInfoTask` extends `ServerTask` and passes `TaskMode.ENVIRONMENT` to its super constructor. It overrides `execute(TaskContext)` and supplies its name through `getDisplayName()`, which returns a `DisplayText` built with `LocalizedString.of`. It also imports `SystemEnvironment` from the old domain package. The framework now offers `ServerOperation`, `OperationMode`, `ExecutionContext` and a `getDescription()` hook that returns `LocalizedText`, built with `LocalizedTexts.of`. The entity itself has moved to `com.misalia.app.core.domain.environment`. Because of the `@Override` annotations, a stale method name or parameter type fails the build rather than quietly leaving a hook that nothing calls.

I could wrap the old names in a compatibility layer. But the sibling tasks, such as `RetrieveEnvVarsListTask`, `RetrieveSystemStatusTask`, `UpdateSystemSettingsTask` and `ReinitializeSystemTask`, are moving straight onto the new types. Doing the same here keeps the package consistent and leaves nothing half-migrated. The work is mechanical: swap the imports, the superclass, the mode constant, the context type and the description hook, and keep the body as it is. In particular, the verbose refresh must still run before collect.

The points to preserve are the mode, which stays ENVIRONMENT rather than UPDATE, and the two locale strings, which must stay word for word. I also need to check that `includeDetails` and `verbose` are still passed through unchanged. Other callers of the old `SystemEnvironment` package, and anything else still using the old `ServerTask` names, need a look too. A test should pin down that the operation reports ENVIRONMENT mode and that its description yields the same en and ja text. It should also confirm that execute refreshes before collecting only when verbose is set.